Some helpers in the bank info class are harder to read than they should be. The card-type description lookup compares against bare "01"/"02" codes even though the class has names for the debit and credit codes. The masking helper's local names suggest four digits although the counts are parameters. The asset reader uses a vague loop variable. Clean these up without changing behaviour.

In the card-type lookup, cardType is compared with the literals "01" and "02" to return 借记卡 and 信用卡, then "03" for 准贷记卡. I want the first two checks to use DEBIT_CARD_TYPE and CREDIT_CARD_TYPE, so the mapping stays tied to the named codes used elsewhere and cannot silently drift if a literal is mistyped. I need to confirm both constants are declared in this class and hold exactly "01" and "02", or the mapping would change. "03" has no named counterpart that I know of, so I leave it as a literal rather than inventing a constant for a single use. The comparison stays constant.equals(cardType), so a null cardType is still handled without an exception.

In maskCardNumber, the locals leftFour and rightFour are wrong whenever frontUnmask or backUnmask is not 4, so I rename them front and back. In readAssetText, temp becomes line. Neither rename changes behaviour. A test should pin "01" to 借记卡 and "02" to 信用卡, and check that maskCardNumber with counts other than 4 keeps exactly that many characters at each end around "****".